When the scale disconnects, the manual-subtraction weighing screen decides whether it was "our" scale by looking at whichever entry the device picker currently points to. If the selection or list changes after connecting, a real loss of the scale can go unnoticed, or an unrelated device can reset the screen. It should react exactly when the connected scale drops.

Today the ACL_DISCONNECTED receiver increments intentosDesconexion for every broadcast. It then shows the "connection lost" toast and text only if conectado is true, the extra device is non-null, posicionSeleccionada is within 1..listaTrabajadores.size(), and the device address equals the address of listaTrabajadores.get(posicionSeleccionada - 1). This identifies the scale by the spinner position rather than by the connection that is actually open. That position can drift from the live link if the user moves the selection or the list is rebuilt while connected. The same fragile check is copied into many other screens.

I'd rather ask the connection object itself. conexionBt knows which device it opened, so it can answer through an isConnectedTo(device) helper. That helper has to exist on each connection class used by the other screens and must return false for a null device, which covers the case the old null check guarded. The counter increment and the conectado guard stay unchanged. Tests should cover four cases. A disconnect of the connected scale resets the UI even after the selection changes. Another device's disconnect does nothing. A missing extra does not crash. The counter still increments in every case.